Two text-cleaning routines in PlaylistItem are hard to follow. The colour-tag stripping and the title cleanup, which cuts a release name at markers such as "hdtv", "xvid", "dvd" or "[", keep every position in variables named idx, idx1, idx2 and so on. A reader cannot tell which marker a cut refers to without tracing each variable back to where it is set. The wanted outcome is code where each position says what it marks, so a maintainer can check the cut order and its odd cases. Cleaned titles and stripped strings must come out exactly as they do now.

The colour-tag routine looks up the first "[COLOR=" and the first "]" in the string. If a closing bracket exists, it removes the span between them and then deletes every "[/COLOR]". The title routine replaces dots with spaces and lowercases a copy. It records where eight markers first appear and then cuts the working string before each one in a fixed order: hdtv, xvid, bdrip, proper, dvd, x264, "[", divx. All of this runs inside a try, whose comment says an exception leaves the title with whatever was already cut. The logic is simple. The trouble is the names: idx, idx1 through idx7 do not follow the order of the cuts, so idx1 is hdtv and idx5 is proper. Reading the sequence means mapping each number back to its indexOf call.

I will name each variable after the marker it holds: xvid, hdtv, bdrip, dvd, x264, proper, bracket for "[", and divx. In the colour routine I will use open and close. I could replace the eight variables with a table of markers and a loop. That would make the order data instead of code, but it is a larger change. It would also make it harder to be sure the behaviour stays identical, and the odd cases the comment describes depend on that exact sequence of calls. Plain renaming keeps every call, comparison and cut where it is.

The cases I must not disturb are the ones in the comment. An index found in the full string can lie beyond the end of a string that has already been cut, and a marker at position 0 gives a substring end of -1. Both throw, and the catch keeps the partial title. Renaming leaves the order of the checks, the try/catch, and the offset of one before each marker untouched, so these cases behave as before. Whether they deserve different handling is a separate question. Nothing outside these two methods needs to change, because the variables are local.

A test should fix current outputs before and after the rename. It should cover a title with several markers in reverse order and one with markers in the order of the cuts so a later cut throws. It should also cover a string that starts with "[", and a colour-tagged name with and without a closing bracket.